When several threads first ask the database manager for the ORM database or the DAO session at the same moment, each can build its own open helper, database or session. After closing, a stale database object is also handed out again. Lazy setup should create exactly one instance, and a fresh one after close.

Today getOrmDatabase and getDaoSession check for null and then lock on a class object. Inside the lock they construct unconditionally, so two threads that both pass the outer check build twice in turn. The second OrmDBOpenHelper overwrites the first without closing it, and callers can end up holding different AppDaoMaster or AppDaoSession instances. The close path nulls openHelper but leaves ormDatabase set, so the next getOrmDatabase returns a master wrapping a closed database. I'm keeping the existing lock objects and repeating the null check inside each synchronized block, a standard double-checked lock. I'm also clearing ormDatabase in close.

For this to be correct the fields probably need to be volatile. I'll check their declarations. daoSession is not cleared on close. I'll check whether callers expect a new session after reopening. A test should start concurrent first calls and assert a single instance, then close and assert that a new master is built.